The dependency-injection module that supplies use cases still has parameters typed with names that are hard to read: `H7.a_2` for the migration use case's json dependency, `oa.O` for the application-scoped value handed to the onboarding video-select logger, and `Jc.a_2` for the mock-exam answer use case's scheduler factory. The doc comments repeat these names. Nobody reviewing the module can tell what is injected. The repository module and the generated factories already use real types. I want this module to declare the same readable types, with comments that match, and the same behaviour.

Today `provideMigrationUseCase` takes `json: a_2`, imported from `H7`. The timing comment inside `AnrBoundaryDiagnostics.shared.measure` calls it "the a_2 value". `provideOnboardingVideoSelectActionLogger` takes `@ApplicationScope applicationScope: O`. `provideMockExamAnswerUseCase` takes `schedulerFactory: Jc.a_2`, and its KDoc names that type as well. The bindings probably work, but the module reads nothing like the repository module, which now asks for `kotlinx.serialization.json.Json`, `Moshi` and `com.zalrarex.abceedanalytics.utils.SchedulerFactory`.

The generated MigrationUseCase factory is the key clue for the json parameter. It does not call `get()` on `jsonProvider`. It wraps the provider in `DoubleCheck.lazy` and declares the parameter as `dagger.Lazy`. So the right type is `Lazy<Json>`, not plain `Json`. Switching to a direct `Json` would quietly change when the Json instance gets built. It would also break that factory's shape. With `Lazy`, the timing comment stays true: Dagger hands over the wrapper before the body runs. Building the Json itself probably happens later, whenever the use case calls `get()`. That cost falls outside `MIGRATION_USE_CASE_RESOLVE`, which is worth a look but is unchanged behaviour.

The application scope becomes `CoroutineScope`, keeping the `@ApplicationScope` qualifier so it still matches the same binding. I write the scheduler factory type fully qualified, as `com.zalrarex.abceedanalytics.utils.SchedulerFactory`. That probably avoids adding another import to an already long import block, and it mirrors what `MyWordRepository_Factory` now imports. The KDoc on that provider and the timing comment need to name the new types, so the text does not point at names that are gone.

A test, or at least a full graph build, should confirm three things:
- `MigrationUseCase` resolves and receives a `Lazy` that is not forced at provide time.
- The onboarding logger gets the application-scoped `CoroutineScope`.
- The mock-exam answer use case still passes its five arguments in the declared order.